The calendar list gets stuck in several error and search cases. When the initial load comes back null or fails to parse, an error dialog appears but the loading spinner keeps spinning. The same happens with the "load more" loader on a failed page. In search mode, where the list pages through results looking for a specific event, it keeps requesting more pages after it has found and opened the event. If it runs out of pages without a match, the searching dialog never goes away. Every one of these paths should end in a settled, usable screen.

The initial-load callback in CalendarList hides mSpinner only after a response has been parsed. The comment there says so directly: the null path and the JsonSyntaxException path show a CustomDialog and nothing else. The user sees the error but the spinner stays. The load-more callback has the same gap. On a null response or a parse failure it shows btnLoadMore again but never hides loaderLoadMore, because the only loaderLoadMore.setVisibility(View.GONE) sits after the successful branch. I plan to hide the spinner or loader right next to each error dialog. The alternative is restructuring the callback with a finally block, but the null path returns early with Unit.INSTANCE and the existing style handles each exit inline, so matching that style is the smaller and clearer change.

The search chain has the bigger problem. While search is true, each non-empty page walks calendar.data looking for searchForId. When it finds the event it starts the detail activity with startActivityForResult. Then, after the loop, loadMore() is still called unconditionally, so the chain keeps fetching pages in the background after the match. The branch that opens the event probably clears search and dismisses mSearching, judging by the surrounding context; that still needs a check. I'll break out of the loop on a match and guard the follow-up loadMore() with the search flag. That way a match ends the chain, and a page without one still continues it.

The opposite end is a page that arrives empty while search is still set. Nothing currently resets search or dismisses mSearching there, so the searching dialog hangs with nothing more to fetch. I'll add an else-if on search that clears the flag and dismisses the dialog. The null and parse-failure paths in load-more also end the chain, but I'm not touching search there. Whether mSearching is left showing in those cases deserves a look afterwards.

There is also an earlier search over already-loaded items, before any paging starts. It launches the activity on a match but then falls through to whatever follows the loop, which probably starts the remote search anyway. Returning right after launching the activity fixes that. The comments describing the spinner behaviour and the end of the search chain need updating to match.

Tests should cover four things. A null or unparsable initial response should leave the spinner gone with the dialog shown. A failed load-more page should hide loaderLoadMore and show btnLoadMore. A search that matches on a page should issue no further request and open exactly one activity. A search that reaches an empty page should dismiss mSearching and reset search.